Storage and memory figures are passed around as a generic pair of longs, so callers read `first` for the total and `delta` for the used amount. Nothing in those names says what the numbers mean, and the only guide is a doc comment on an alias. I want the total, available and used values of a storage or memory reading to be named directly, so the home and device screens read clearly and the meaning of each value cannot be mixed up.

Right now `SystemInfo.getExternalStorageInfo` and `getDataStorageInfo` build a `LongPair` out of StatFs block counts. The first value is total bytes and the second is available bytes. The only thing that explains this is the typealias `StorageInfo = LongPair` and its doc comment: first means total, second means available, delta means used. Consumers such as `HomeFragment.updateStorageInfo`/`updateRamInfo` and `MDDevicesFragment.updateMemory`/`updateStorage` then compute percentages from `delta` and `first`. That works, but it only holds by convention.

Keeping the alias and adding extension properties would be a smaller step. But the meaning would still depend on position, and `LongPair` would keep leaking into signatures. I'd rather make `StorageInfo` a real data class with `total` and `available`, plus a `used` property computed as total minus available. In this file the functions then return `StorageInfo` by its short name, the fully qualified `LongPair` constructor calls become `StorageInfo(total, available)`, and the argument order stays the same, so the meaning does not change. The external path still returns null when storage is not removable or an exception is caught. The data path still multiplies block size by block count and by available blocks.

Because the alias goes away, every use of `first`/`delta`/`LongPair` on these values has to move over: the fragments, the observers typed `Observer<LongPair>`, and probably the view model and the memory source that feed `memoryLiveData`. Those still need a look. A test should check that `StorageInfo(total, available).used` equals total minus available. It should also check that `getDataStorageInfo` puts the block-count product in `total` and the available-blocks product in `available`.